The post publishing screen has fallen behind the shared helpers it depends on. Its calls to the loading-coroutine launcher, the image grid's delete callback, the upload result's "not found" check and the audio player no longer match how those helpers are now declared, so the screen does not build alongside the rest of the app. Please bring it back in line without changing what the user sees. Publishing should still reset its in-progress flag when something fails, audio rejected in review should still block publishing, deleting an image should still drop its cached URL, and tapping the audio row should still play the recording.

The activity launches three coroutines through launchWithLoadingActivity: one for the main publish, one for the audio upload and one for the image uploads. Each passes false first and a `{ publishing.set(false) }` lambda as the second positional argument, and that lambda is meant to run on failure. The shared helpers are being reworked, as sibling screens show with listener setters becoming assignable properties such as onSendListener, onReportClick and onDeleteClick. The launcher's parameter list has probably changed too. A positional lambda could now fill the wrong slot, or be taken for the trailing block. If it is no longer the failure hook, a failed publish leaves the publishing flag set and the screen stuck. Passing it by name as onError ties it to its meaning whatever order the parameters are in.

The other call sites are plain renames and shape changes. ItemViewDelegate's delete callback is now onDeleteClick rather than onDelete, which matches the naming the dialogs use. The review check on the upload result is now a function, so `r.data!!.isNotFound` becomes a call. Its meaning stays the same: a URL came back but review rejected it, so we show 音频审核不通过 and return before publishing. AudioPlayer seems to be a singleton object now and not reached through instance, so the play call drops that hop. Its arguments stay the same: the path or an empty string, binding.ivPlay, and null.

I want to keep the behaviour exactly as it is. This includes the comment that the flag is set inside the coroutine, which means early double taps are not blocked. That is not mine to change here. I still need to check that the launcher really exposes a parameter named onError, and that it is the failure path and not some cleanup that always runs. If it always ran, the flag would clear after success as well. The binding class is also gaining views such as contentLayout and visibilityText. Nothing here needs them yet, but the new constructor arguments must not break how this activity inflates.

A test should cover a failing upload or publish in each of the three coroutines and check that publishing goes back to false. It should also check that an upload flagged not found stops before the publish call, and that deleting a grid image removes its URL from uploadedUrls.